When the view model emits a notice that carries no event, the points screen asks for points newer than nothing. It should instead fetch points newer than the newest one already listed, so the list catches up and nothing is reloaded or skipped.

Today the observer on viewModel.events casts each emission with `as? WMGeoEvent2` and passes the result to loadOlderPoints. When the emission is not a WMGeoEvent2, for example a bare notice that new data exists, the cast yields null. loadOlderPoints then gets no reference date. What it does with null still needs a look, but it can't fetch relative to what the user already sees.

The natural anchor is the newest point already on screen. I'll read it from the list's adapter: cast to PointsAdapter, take the first entry in items that is a PointItem, and use its event as the fallback when the emission isn't a WMGeoEvent2. This assumes the adapter is sorted newest-first, which I still need to confirm. I filter by PointItem because the list probably holds headers or loaders too.

If the binding or adapter isn't set up yet, or the list has no PointItem, the fallback is null and behaviour stays as today. A test should check three cases. A real event is passed through unchanged. A non-event notice uses the first PointItem's event. A non-event notice on an empty list passes null.